The flights rate details Dagger graph cannot resolve the insurtech shopping data handler. Its provider asks for the very type it returns, so the binding depends on itself. The handler should be injectable wherever the page needs it, backed by the real insurtech shopping use case.

Today `provideInsurtechShoppingDataHandler` in `FlightsRateDetailsModule` takes an unqualified `InsurtechShoppingUseCase` and returns the same unqualified type. Dagger therefore sees one key whose only binding needs itself, which is a dependency cycle. `InsurtechShoppingUseCase` also has no `@Inject` constructor, so nothing else can satisfy that parameter. A sibling module has the same shape in the UDP input store provider, while the two `BehaviorSubject<Int>` providers in the bargain fare module take no parameters but share one key.

My fix is to give the returned binding a `@Named` qualifier so it becomes its own key. I also add an `@Inject` constructor to the use case so the plain parameter resolves to the class itself. I prefer this to deleting the provider, since it keeps a distinct named handle for the data handler. The catch is that any injection site expecting the handler must now ask for the qualified name, and I still need to check those sites. A test should build the component and check that the named handler resolves to an `InsurtechShoppingUseCase`.